After a login, a user who has no MPIN yet should be asked to set one, so that returning to the app after a long time can be guarded. Today the login only opens the home screen. The startup test should follow the real flow: home, with the MPIN-setting screen over it.

The login currently starts only `MotherActivity`. In the startup test, `logIn` is followed by `AppDriver.next(login, MotherActivity.class)`, and the test goes on to the module list and the banners. Once the login also opens the MPIN screen for a session with no stored MPIN, a second activity is started after the home. I probably need to take it from the login's started activities, the MPIN screen first and then the home. Otherwise the test, and any other test that logs in through the driver, would miss it.

In the test I fetch the MPIN screen with `next` and print its decor view with `printScreen`, so the startup output shows it. I also add it to the log line. The home checks stay as they are, because the MPIN screen sits over the home and does not replace it. The shared `logIn` in the driver needs the same handling. Separate tests should pin down setting the MPIN and being asked for it again on a return.